In PayAuthorizeManager, the money-brand check and the payment-authorization check are exposed as functions, even though they are side-effect-free boolean queries on current state. Callers from Kotlin (such as PassExchangeManager) and from Java should read them as plain properties, consistent with how the rest of the codebase reads state. The logic and the results must stay exactly as they are.

Right now isMoneyBrandSupported() gets the VendingMachineController singleton. It returns true only when capability?.isPay is true and vmInfo?.moneyBrandList contains 1001. A null capability, vmInfo or list counts as unsupported. isAuthorizedForPayment() ANDs three things: authorizeStatus equal to AUTHORIZE_OK, a non-null findTicket(), and the money-brand check. Neither one changes state; each just reads the controller and the app. So I'm turning both into read-only vals with custom getters instead of stored properties. A stored val would be computed once when the object initializes, and after that it would go stale as the connection, capability and ticket change. A getter recomputes on every access, so the behavior stays the same, including the null-safe comparisons and the short-circuit order.

Every Kotlin caller has to drop the parentheses. In Kotlin, PassExchangeManager's condition becomes PayAuthorizeManager.isMoneyBrandSupported. Java callers will see isMoneyBrandSupported() and isAuthorizedForPayment() through the object's INSTANCE, because a property name starting with "is" keeps its name as the getter. Any Java call sites still need a look, though, to confirm they go through INSTANCE. I'll keep isPaymentInProgress() as it is. A test should confirm that null capability, null vmInfo, a list without 1001, and isPay false each give false, and that a change in controller state shows up on the next read.